Several classes spell out long fully qualified names inline instead of importing them. GameActivity does this for the support-library ActivityCompat when it requests the audio permission. This makes the code noisy and harder to read. The wanted outcome is plain simple names backed by ordinary imports, with behaviour unchanged.

In GameActivity, the requestAudioPermission runnable calls android.support.v4.app.ActivityCompat.requestPermissions with its full package path. It asks for RECORD_AUDIO under request code 0x112. The other imports in the file are ordinary, so this inline qualification is just inconsistent style. The same pattern shows up elsewhere in the project: ContextCompat and the WeChat IWXAPI/WXAPIFactory in AndroidPlatform, InputEvent in PopupPanel, DisposableImage in CodeLoginPanel, and Color in StartPanel. I'm tidying them together.

The fix is an import of ActivityCompat and a call by its simple name. Before doing that, I need to make sure nothing else in GameActivity uses the simple name ActivityCompat for a different class, because that would be ambiguous. The permission array, the request code and the callback target all stay the same. No behavioural test is needed. A compile is enough to confirm the import resolves to the support-library class, and a quick check that the audio permission prompt still appears is a reasonable smoke test.